The HTTP reading and proxy code compares response codes against bare numbers like 200 and 206, and builds the Range header through a throwaway local. This is harder to read and easy to mistype. Status checks should name the HTTP status they mean, with no change in behaviour.

In HttpReader the seek path builds the Range header into a local sProperty that is used once. After opening the stream, it checks `responseCode == 200 && startPos > 0` to detect a server that ignored Range and then skips bytes up to startPos. SimpleDownloader compares resCode_ against 206 twice: once to choose the " Partial Content" reason phrase and once to decide whether to emit Content-Range. The magic numbers hide intent. I'm replacing them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are the same values, and inlining the Range string straight into setRequestProperty.

This is purely a readability cleanup, so behaviour must stay identical. The skip loop, the storing of startPos_ before the response check, and the header formatting all stay as they are. SimpleDownloader needs an import of java.net.HttpURLConnection. HttpReader already uses that type. Existing tests for a 200 fallback with a nonzero startPos and for 206 headers with Content-Range should pass unchanged.